The checkout code is harder to read than it needs to be. The fragment keeps an unused Snackbar field only to call a static method through it, and a click parameter has an unclear name. Related checkout code has misspelled or vague names. These names should be cleaned up so the code reads clearly, and runtime behaviour must not change.

In CheckOutFragment, the coupon button's listener calls snackbar.make(view, "Invalid Coupon", ...). Here snackbar is a field that is never assigned. The call still works because make is static, so the field's value is never read. The field and the comment that explains it only hide what is going on. The listener's parameter is named view2 so it won't shadow the inflated root view, and the comment says that too. I'll delete the field and call Snackbar.make directly. I'll rename the parameter to button, which describes it and still doesn't shadow view. Then I'll trim the comment to match. Calling the static method directly also avoids confusing later readers into thinking a Snackbar instance is held.

Behaviour has to stay identical. An empty entry still shows the snackbar anchored to view, and whitespace still counts as text. The same pass fixes the papayment_cash_on_delivery typo and renames the bln parameters to show in CheckOutActivity. Tests should confirm that an empty coupon still shows "Invalid Coupon" and that a non-empty one still shows the success toast.